The business center screen loads the merchant's cover image through Glide using short, unclear class and method names such as f_2, g_2, i_2 and calls like .a(...) and .b(true). These do not match the public Glide API the rest of the project uses, so the screen is hard to read and maintain, and may not build against the real library. It should use Glide's normal public API. The cover should still load with the same caching, circular crop and cross-fade behaviour.

Right now BusinessCenterActivity builds an options object with new g_2().a(i_2.a).b(true).d() and loads coverUrl into imgHeader through f_2.a(...). It adds a transition via com.bumptech.glide.t.r.e.c_2.d(). The names are unclear. The matching files I'm converting in the same pass suggest what they are. From the shape of the chain and those neighbouring files, this is most probably a disk-cache-all strategy, skipping the memory cache, a circle crop, and a cross-fade. So I'll write it as Glide.with(BusinessCenterActivity.this).load(coverUrl).transition(DrawableTransitionOptions.withCrossFade()).apply(RequestOptions with DiskCacheStrategy.ALL, skipMemoryCache(true), circleCrop()).into(imgHeader). I'll swap the imports to Glide, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions.

I'm deliberately keeping the call order: transition before apply, as before. I'm also keeping skipMemoryCache(true) as it is, rather than changing behaviour while renaming. The surrounding logic stays untouched, including the introduce placeholder text and the labels adapter. The same pattern appears in the edit activity, the employee detail screen and the resume adapters, so I'm converting those consistently. Some still-unclear PictureSelector and EventBus calls elsewhere also need mapping. There's nothing behavioural to test beyond checking that it compiles. A manual check should confirm the header image shows circular, fades in, and is fetched fresh from disk rather than from memory.